The place description screen leaks resources around its audio and video features. The audio download never closes its streams, and a failed or cancelled download leaves a partial file in the cache that may be picked up later. The player is not released when the screen goes away or is set up again, and progress-bar updates keep firing after an error or teardown. Stale playback state carries over to a new player. A video link shorter than seven characters crashes the screen. All of this should be cleaned up so the screen is stable.

In the download task's `doInBackground`, I open a `FileOutputStream` on a cache file and an `InputStream` from `Utils.getFinalUrlStream`, copy one to the other, and then set `name` from the file. Neither stream is closed on any path. If the copy throws, the catch only logs, and the half-written file stays in `cacheDir`. The same applies when `downloadTask.cancel(true)` interrupts the copy. `onPostExecute` then opens a `FileInputStream` to hand its descriptor to `listen` and never closes it either.

To fix the task, I hoist `is` out of the try and initialise `fos`, `is` and `file` to null, so a `finally` block can reach them. Each close goes in its own try, so a failure closing one stream does not skip the other. The failure test is `name == null && file != null`. `name` is only assigned as the last step of the try, so a null `name` with a non-null `file` means we created or touched a file but did not finish. I delete that file so a later run cannot treat it as a complete download. The earlier part of the method still needs a look. If it reuses an existing cached file and something throws before `name` is set, that file would be deleted too, which is probably acceptable because a re-download replaces it. A single try/catch covering both closes would be shorter, but it could leak the second stream. In `onPostExecute` I wrap the `listen` call in try/finally and close the input stream. This relies on `listen` handing the descriptor to the player, which duplicates it, so closing afterwards should be fine. I still need to confirm that `listen` does not keep the stream's descriptor itself.

The player lifecycle is the other problem. The setup path does `mediaPlayer = new MediaPlayer()` without releasing any existing instance. It also leaves `isPrepared`, `isCompleted` and `progress` as they were, so a rebuilt player can start out looking prepared or finished. Before creating the new player I release the old one. Then I reset both flags to false and set `progress` to -1, which, as I read the progress code, means the elapsed count starts over. In the teardown method that already cancels `downloadTask`, I also remove pending `UPDATE_PROGRESS_BAR` messages from `progresBarUpdateHandler` and release the player. Otherwise the handler keeps calling into a dead player.

`onError` already stops and releases the player but leaves progress messages queued. I remove them there first, for the same reason.

The video link check uses `videoLink.substring(0, 7).equalsIgnoreCase("http://")`, which throws for links shorter than seven characters. `regionMatches(true, 0, "http://", 0, 7)` gives the same case-insensitive prefix test and simply returns false when the string is too short, so I use that instead of adding a separate length guard.

For tests, I would check four things. A download that fails partway leaves no file in `cacheDir` and returns null, and `onPostExecute` then shows the toast and resets the button. A successful download leaves a complete file with both streams closed. Setting up the player twice releases the first instance and starts with the flags cleared. A link such as "abc" no longer throws.